The null-check helpers used across the codebase are inconsistent. Some classes call a project-local `app.util.Intrinsics`, and others call unclearly named helpers like `cd.k_2.g`/`f` or `app.util.k_2`. Every parameter and expression null check should go through the standard Kotlin runtime Intrinsics, so the checks read clearly and behave the same everywhere.

In ComposeKeyboardView, the constructor checks `heading` and `initialQuery` with `app.util.Intrinsics.checkNotNullParameter`. The substring helper checks its result with `checkNotNullExpressionValue`. Other classes do the same job through `cd.k_2.g` for parameters and `cd.k_2.f` for expression values. Those names say nothing, and having several helpers for one job makes the code harder to follow. `kotlin.jvm.internal.Intrinsics` already provides both methods, and some files use it directly. So I will point every call site at it and keep the argument names and message strings, such as "heading", "initial" and "substring(...)", exactly as they are.

In this file I will drop the `app.util.Intrinsics` import and write the fully qualified name at each call. A plain import would clash if another `Intrinsics` were ever in scope. In files that have no competing import, I will import `kotlin.jvm.internal.Intrinsics` directly. I still need to check whether `app.util.Intrinsics` and `k_2` have any callers left before removing them. A test should confirm that passing null still throws, and that non-null inputs pass through unchanged.